The quote server's two messages, the once-a-day "温馨提示" reminder for a trade account and the plain message after the session opens, pop up as bare system alerts the moment they arrive. They ignore the main activity's other pop-ups, such as the new-stock, new-bond and winning-lot notices shown after authentication, so several dialogs can stack on top of each other. They can also appear while the activity is not in front. Both messages should wait their turn with the other notices and show one at a time while the activity is resumed. Reading the reminder must still record the account for today.

Today `showWxtsDialog` and the plain-message method in `HangqingDialogHelper` each post a Runnable through `show`. The Runnable takes `MiddlewareProxy.getActivity()`, gives up if the activity is null or finishing or the message is empty, and builds an `AlertDialog` titled `hq_wxts_title`. The reminder's positive button (`hq_wxts_read`) calls `frame.saveWXTSID(thsAccount)` and dismisses. The plain message gets only an OK button. Both call `show()` directly, so nothing coordinates them with anything else.

The post-auth notices now go to the activity's `DialogQueue`, which `DialogQueueManager.getDialogQueue(activity)` returns. That queue shows one task at a time by priority, drops duplicates with the same request code, and shows only while the activity is resumed. A direct `AlertDialog` bypasses all of this. So I route both messages into the same queue. The reminder becomes `HexinSweetReminderDialog.showReminderAsync(activity, frame, thsAccount, userName, msg)` and the plain message becomes `HxAnnouncementDialog.showAnnouncementAsync(activity, msg)`, each handed to `addDialog`. The queue's overloads ignore a null `Dialog`, task or `Observable`, so a factory that decides not to show anything can just return null. I could keep building `AlertDialog`s and wrap them with `addDialog(Dialog)`, but the project's dialog classes carry their own layout and presumably their own priority and request code, which a plain wrapper at default priority would not.

`userName` must become final because the Runnable now captures it for the reminder. I drop the empty-message check for the plain message and rely on `HxAnnouncementDialog` to refuse an empty one; I need to confirm it really does, or the queue could show a blank dialog. Recording the read moves into the reminder dialog. `AndroidAppFrame` gets `saveWXTSID(pageName, typeName, read, msg)`, which saves `typeName` only when `read` is "true" and `typeName` is non-null. The old code also guarded against a null `frame`, so I should check that the reminder dialog keeps that guard. The `R` import goes. I should check whether `hq_wxts_title` and `hq_wxts_read` are still used elsewhere before removing them.

A test should pin down four things. Both messages arrive in the activity's queue and wait behind a dialog already showing. Nothing shows while the activity is paused. Confirming the reminder records the account for today, and dismissing it any other way does not. An empty message for either method produces no dialog.